On the FAQ screen, a network failure such as a timeout or no connection wrongly shows the "user disconnected" dialog. It should show a request-error message instead. Also, reloading the questions keeps showing the first list, so newly fetched questions never appear.

In the DuvidasFrequentesFragment request callback, onFailure dismisses the progress dialog and then calls activity.showDialogUsuarioDesconectado(). Any transport failure, including a timeout or a missing connection, therefore tells the user they were logged out, which is misleading. I'll keep dismissDialog and swap the disconnection dialog for a long Toast using R.string.msg_erro_solicitacao. I still need to check that this string resource exists and that Toast is imported. The session-expired path probably lives in onResponse and should be left alone.

In setRecyclerView, the adapter is only created when it is null, and later calls never hand it the new mList. A second load leaves the old list on screen. One option is to push the new list into the existing adapter, but I don't see such a method on it. Building a new DuvidasFrequentesAdapter from mList on every call is simpler, since the method already reconfigures rvPerguntas. A test should load two different lists and check that the second one is displayed, and that a failed call shows the Toast rather than the dialog.